The hand-written parcel reader for the categories response reaches into the companion `CREATOR` of its nested game model. That breaks as soon as the game model stops declaring a creator by hand, as other models are doing. Reading categories from a parcel must keep working, with the same list contents and order.

Today `FenveLiaCategoriesResponseModel`'s `createFromParcel` does three things. It reads a count and uses it as the initial capacity of an `ArrayList`. It then calls `VirtualGameResponseModel.CREATOR.createFromParcel(parcel)` once per element and passes the list to the constructor with the category. Naming `CREATOR` directly only compiles while the nested class declares it in its own companion. If `VirtualGameResponseModel` moves to `@Parcelize`, which is probably the direction given the sibling models, the generated creator is not visible from Kotlin source and this call stops compiling.

I will get the creator through kotlinx.parcelize's `parcelableCreator<VirtualGameResponseModel>()`. It resolves the creator whether the class writes it by hand or has it generated. That makes this reader independent of how the nested model is implemented, and it matches how the other models are being changed. The read order stays the same: count first, then the elements in sequence. So the count still has to line up with what `writeToParcel` emits, and a count of zero still gives an empty list.

A round-trip test should write a category with several games and read it back, checking equality and order. A second case should cover an empty game list.